The settings store's preferences flow uses a catch handler with an opaque name, `kj3`, in both the startup settings state and `loadSettings`. Nobody can tell at the call site what it does. It should carry a name that says it is the settings flow's error handler, and its behaviour should not change.

Right now `CueTimeline` reads the preferences flow with `((first as uj1).k as ud0).A()`. It wraps that flow through `w21` with a `kj3(3, null, kind)` transform: kind 1 in the constructor, where the result feeds `it0.R` with `second` as the initial value, and kind 0 in `loadSettings`, which takes the first value via `dt0.y` and converts it with `toSettings`. The handler's job is to treat an `IOException` as an empty preferences record (`ed2(emptyMap(), true)`) and rethrow anything else. Neither call site says so. I'll give it a named class, `SettingsFlowCatch`, with a doc comment on that behaviour.

I keep the constructor shape (arity, completion, kind byte) so both call sites only swap the name and keep passing 3, null and their kind. This belongs to a wider sweep that also names effects and locals such as `InputModeLocal` and `FullscreenEffect`. Any other reference to `kj3` in the project still needs a look. A test should pin down two cases: a read failing with `IOException` yields the empty-preferences settings, and any other exception still propagates.